When phone verification fails during login for any reason other than an invalid code, such as Firebase rate limiting, the loader keeps spinning and the user is never told what went wrong. Every verification failure should close the loader and show an error message.

In mCallbacks, onVerificationFailed has a branch for the invalid-credentials case. That branch probably handles the invalid code, and from the lines I can see it collapses the bottom sheet, resets the toolbar color and hides the keyboard. Next comes an else-if for FirebaseTooManyRequestsException, and its body is empty. Any other exception type falls through with no branch at all. In both cases the loading indicator stays up and the screen gives no feedback, so the user is stuck waiting.

I'm replacing the empty else-if with a catch-all else that calls dismissLoading() and shows a long Toast with R.string.something_went_wrong. Rate limiting doesn't need its own message yet. A generic one covers it, and it also covers unexpected failures. I'm leaving the invalid-credentials branch as it is. I'm also updating the KDoc, which currently says non-credential failures are only logged. A test should drive onVerificationFailed with a too-many-requests exception and with some other exception, then assert that the loader is dismissed and the toast appears.